The dependency-injection code that builds the app's Gson instance and its lenient boolean adapter is written against opaque short type names like `v`, `f_2`, `g_2` and calls like `in.A()` and `out.n()`. That makes it hard to read, review and keep in step with the Gson library. The code should use Gson's real public types and method names, with no change in behaviour.

Right now ProvideBooleanAdapterFactory implements Factory<v>. Its get, provideInstance and proxyProvideBooleanAdapter all return `v`, and proxyProvideBooleanAdapter null-checks the adapter from AppModule.provideBooleanAdapter. Nobody can tell from the names that `v` is Gson's TypeAdapter. The same unclear names run through ProvideGsonFactory, the Provider fields in DaggerAppComponentImpl, AppModule and the Kotlin BooleanTypeAdapter. So I'm moving all of them to com.google.gson types together. Fixing this one factory alone would not compile, because ProvideGsonFactory takes a Provider of the same type, and AppModule has to return TypeAdapter for the factory to match. I'm keeping the raw TypeAdapter rather than TypeAdapter<Boolean>. The provider, module and Gson factory signatures all use the raw type today, and changing the generic shape is a separate step that would touch more than renaming does.

Behaviour should not change. get() still returns a new adapter on each call, which is harmless because the anonymous adapter holds no fields. The null-check message stays the same. A test should pin down that the injected Gson reads numbers, booleans and strings as booleans: 0 gives false, 1 gives true, "TRUE" gives true, "yes" gives false. It should also check that a JSON null comes back as null for the boxed Boolean.